Clean up a couple of spots in ScanActivity's camera analysis setup and barcode decoding. The setup copies analysisExecutor into a local variable that is used only once. The decode loop casts getText() to String, which it already returns. Both add noise without changing behavior. The code should read plainly and behave exactly as it does now.

The analysis setup builds an A_2 from its config and creates the A.e_2 analyzer. It then sets analyzerHolder.J and analyzerHolder.P together under analyzerHolder.a0. The local `executor` only holds analysisExecutor for that one assignment. I'll assign analysisExecutor directly inside the synchronized block. This only matters if analysisExecutor can change between the old local's copy and the assignment. The local is set just a few statements earlier, so the effect should be the same, but I still want to check where that field is written. The pairing of J and P under one lock, and the first-assignment check on analysis.q, stay as they are.

In the decode loop, each LuminanceSource is wrapped in a HybridBinarizer and a BinaryBitmap. Exceptions are swallowed so the loop can try the next source. The `(String)` cast on getText() is redundant, so I'll drop it; the return type and fallthrough stay the same.

This is a behavior-neutral cleanup, like the renames and removals in MainActivity and StartupManager. Existing scan tests should still pass. A useful check is that the first source that decodes returns its text, and failing sources fall through to the next one.